The texture loader and the other image-producing code still refer to a standalone pixel-format type and to a `pixels` field on bitmaps. The bitmap API now exposes its format as a nested type, `Bitmap.Format`, and its underlying pixel buffer as `pixmap`. Until these callers move over, they fall out of step with the bitmap API. The loader should build its bitmaps and write pixels through the current API. Decoding behaviour must not change: the same formats, colour conversions and palette handling as today.

The loader switches on `FormatMap.cases[formatCode]`. In cases 1 and 5 it allocates an RGBA8888 bitmap, turns blending off, and writes each pixel after converting ARGB to RGBA with `(argb << 8) | (argb >>> 24)`. Cases 2 to 4 are palette-based. They default to RGB565 and move to RGBA8888 when `tex.colorKey` is non-zero, zeroing `colors[0]` in the caller's array as they do so. Every path names the old `PixelFormat` constants and writes through `bmp.pixels.setPixel`. The bitmap class now holds its format as the nested `Bitmap.Format` and its pixel buffer as `pixmap`, so this code has to follow those names.

The work is a rename at each reference. `PixelFormat.RGBA8888` and `RGB565` become `Bitmap.Format.RGBA8888` and `RGB565`, the local `pf` becomes a `Bitmap.Format`, and each `bmp.pixels.setPixel` becomes `bmp.pixmap.setPixel`. I'm keeping the pixel loops and the colour arithmetic exactly as they are rather than tidying them up on the way, so this stays a pure API move. The palette-index bounds check stays as it is, and so does the side effect on `colors[0]`, which persists into later loads when a palette override is in use. The same migration touches the other bitmap producers: the frame set (where `blit` becomes `draw`), the renderers, the blank and white textures, the screen capture copy, and `DirectTextureData.getFormat`. Any remaining `PixelFormat`, `.pixels` or `.handle` references elsewhere still need a search.

A test should load a sample texture of each format path and compare the pixels with known values. That pins the ARGB-to-RGBA swap, the RGB565 versus RGBA8888 choice driven by `colorKey`, and the null return from the default branch.